The null-check and string helper class that this callback, and many other classes, depend on now lives in a different package. Every call here still points to the old package, so the project no longer builds. These calls need to point to the class where it lives now. Each of the callbacks must keep its current behaviour: the same parameter checks with the same names, the same uninitialized-property error, and the same exception text when no media result can be parsed. Fixing this unblocks the build and keeps every use of the helper consistent across the codebase.

Every callback branch in DelegatingCallback checks its inputs before doing any work. The MainApplication user-id callback, the MediaResolver body parser, the onItemChildClick row removal and the FetchDownloadManager error and downloads branches all go through runtime.Intrinsics. They call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Unlike most other files, this one does not import the class. It writes the package out in full at each call site.

The helper now sits in the t9 package, and the other classes are moving their imports from runtime.Intrinsics to t9.Intrinsics. The package name t9 is unclear, but that is where the class is. Probably nothing remains under runtime, so each fully qualified reference here fails to resolve. I still need to check whether anything is left in that package.

I could add a single import and shorten every call to Intrinsics.something. I'd rather keep the fully qualified form and only change the package prefix. That keeps the edit mechanical and easy to check. It also avoids any chance that a short Intrinsics name resolves to another class. The project uses kotlin.jvm.internal types elsewhere, and that package has a class with the same simple name, so an unqualified reference can be misread. ActionHandler is written the same way, with qualified calls, and it gets the same treatment, so the two stay consistent.

The logic itself must not move. The parameter-name strings stay the same, for example "this$0", "$context", "$this_apply", "$this$toHttpUrlOrNull" and "<set-?>". The uninitialized "rewardAdManager" path still throws before the unreachable throw null. The empty-result exception still builds "PinterestService parsed result empty " with the media URL through stringPlus. The remaining calls, such as the "manifest_restricted" check, the WebUrl parsing fallback and the notifyItemRangeChanged bookkeeping, are untouched. This only works if t9.Intrinsics offers the same static methods with the same signatures and the same behaviour, especially the exception type and message format that checkNotNullParameter produces. I should confirm that before relying on it, because any difference would show up as changed crash messages.

Beyond this file, I need to search the whole project for any remaining runtime.Intrinsics text, both import lines and inline qualified uses like the ones here. Several files switch their imports, and further files change too. One leftover reference anywhere would keep the build broken. Once nothing refers to the old package, the old package itself can probably be removed, but that needs a separate look.

For tests, the first check is simply that the project compiles with no reference to the old package. Beyond that, a few behavioural checks would pin the contract down. The MediaResolver transform should throw an exception whose message is exactly the old prefix followed by the URL when the parser returns no list. It should throw RestrictedMediaException when the body contains the restricted marker. The user-id callback should throw the uninitialized-property error when rewardAdManager is unset. Tapping the action button in onItemChildClick should still remove the row and pass the InputAdapter's list to onSaveChanged, while other child views do nothing. The FetchDownloadManager error branch should still log the error when there is no update to mark failed. An empty downloads list should go to onError rather than onResult.